Three bag-tag test classes, EbtFrameworkTest, EbtLibraryTest and EbtViewModelTest, each carry the same block of setup. It clears the process-wide EbtLibrary state, the EbtModule Koin container and the current EbtGattSession through reflection. It also makes the Robolectric phone report NFC hardware, grants the location and Bluetooth permissions, and switches Bluetooth and NFC on. When the library gains another static, or the phone needs another permission, someone has to edit all three copies and keep them matching. I want one shared way to put the phone and the library into a clean, ready state, used by all three tests, so the copies can't drift apart.

Each setup resets the same statics. It sets the EbtLibrary fields "instance", "preflightData" and "labelData" to null through ReflectionHelpers, calls EbtLibrary.clearEbtInfoMap(), and nulls EbtModule's "koin" and EbtGattSession's "current". Then it does the same shadow work. It sets ShadowNfcAdapter.setNfcHardwareExists(true), turns on FEATURE_NFC in the package manager, grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the Bluetooth adapter and the default NfcAdapter. Only EbtLibraryTest explains why, in a comment. The framework test also turns location on, and the other two don't.

I'll move this shared part into a single object with one function that takes an Activity. I'm putting it in the test sources under app.library, next to EbtLibrary, and calling it EbtPhone.prepare. I considered a JUnit rule or a common base class. Both would tie the helper to setup order, but the order matters: the activity has to exist before the shadows can be applied. A plain function called from inside setUp keeps that order visible in each test. The comment explaining the reset moves to the helper's doc. Location stays in EbtFrameworkTest because only that test needs it.

One subtle point is ordering. Today the library and view-model tests reset the statics and set ShadowNfcAdapter.setNfcHardwareExists(true) before building the activity. Inside the helper, both now happen after the activity is built and ContextHolder is set. This should be harmless, since nothing reads the library until EbtLibrary.getInstance is called afterwards. Still, I need to check that creating the activity doesn't touch the NfcAdapter or the Koin container. In the framework test I call prepare with host where the old code ran, just before the location shadow. After that, the library and view-model tests drop the imports they no longer use: Manifest, BluetoothManager, Context, PackageManager, NfcAdapter, ShadowNfcAdapter, ReflectionHelpers, EbtModule and EbtGattSession, while the framework test drops only NfcAdapter, ShadowNfcAdapter, ReflectionHelpers, EbtModule and EbtGattSession. The framework test also drops Analytics. I need to check that nothing else in those files still uses them.

There's no new behaviour to assert. What tests need to pin down is that all three suites still pass unchanged, in isolation and in one process. Running them together is what shows the reset still happens before every test.